On the circle followers/following list screens, a failed network load gives the user no feedback. The pull-to-refresh spinner can stay visible, and nothing says the request failed. Failures on both the first page and later pages should stop the refresh indicator and show a network error message.

There are two subscribers in this activity. The first one handles the initial load. In its onError it only dismisses progressDialog, so the recyclerView refresh state is never reset and the user is not told anything. The second one fetches the next page. Its onCompleted clears the refresh indicator, but its onError is empty. On an rx error, onCompleted does not run, so a failed page request leaves recyclerView spinning with no message.

The fix is to call recyclerView.setRefreshing(false) in both error paths and show the existing R.string.networkError through the ToastUtils used in the project. I name that class by its full path instead of adding an import. In the next-page error path I also call notifyDataSetChanged on the adapter, if one exists, so any load-more footer state redraws. The adapter can be null when the first page never loaded, hence the check. A test should make each request fail and check that refreshing is false and the toast is shown.